When the user picks a city and speciality on the selection screen, the booking consultation screen needs to keep those choices. A value the screen does not return should leave the current one alone. The city dropdown and the search button should also be logged as teleconsultation or physical consultation, so usage can be tracked. The fragment also needs the app instance.

Today the view model keeps the app instance in a private lazy `mApplicationData`, so the fragment cannot reach it. I will expose it as a public `patientApp`. The view model already holds `selectedCity`, `speciality` and `modeOfConsultation` as LiveData. It has no single entry point that takes the selection result, updates both values and then runs `validateAndSaveCity`. Both arguments are nullable because the selection screen may return only one of them. A null must keep the current value rather than overwrite it with "" or "null". Putting this in the view model keeps the fragment from touching LiveData directly.

For analytics, the dropdown logs `logCityDropdownUhi`. The button logs `logTeleconsultUhi` only when the mode is exactly "Online". Any other value logs `logPhysicalConsultUhi`, including the default "" and a null. The match is case-sensitive, so the fragment must set exactly that string. The fragment call sites need updating.

Tests should check three things:
- `saveCity` with one null argument keeps the earlier value and still triggers validation.
- The "Online" mode logs the teleconsultation event.
- Any other mode logs the physical event.